The playlist manager service is hard to read in a few places. The default maximum playlist age on load is written as the bare number 86400000L, and a reader has to check that this really is one day. The result of an expand request sits in a variable named maxxedPlaylist, which does not say what it holds. In the stale-file check, the method parameter is copied into a local variable under a different name for no reason. I want these spots to read clearly, with no change in behaviour: the default stays one day and staleness is decided exactly as it is now.

The service handles load and expand intents. On load, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment next to it says "defaults to one day", but nothing in the expression itself says so. On expand, it builds a new Playlist through an expander from four resource string arrays. It keeps the result in maxxedPlaylist and then reports it, broadcasts it and, if asked, saves it. When loadPlaylist reads a file, it copies maxAgeMilliSecs into a local called maxAge and tests whether the age is negative or greater than that limit.

None of this is broken. The cost is all in reading it. The literal makes a reviewer do the arithmetic. "maxxed" suggests a maximum of some kind, when the variable really holds the expanded playlist. The local alias gives one value two names inside the same method.

For the default I use android.text.format.DateUtils.DAY_IN_MILLIS. It is a platform constant, and a private constant of my own would add something new to the class for a value the framework already names. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which is the same value as 86400000L, so the default does not change. The existing comment can stay; it now repeats what the code says. I rename maxxedPlaylist to expandedPlaylist. That fits the EXPANDED status, and the onPlaylistExpanded call and broadcastPlaylistExpanded, both of which it is passed to. I drop the alias in loadPlaylist and use maxAgeMilliSecs directly in the condition. I also update the comment example so that it names the parameter and not the old local.

The staleness logic has to stay the same, and I check it with care. The condition is still: maxAgeMilliSecs greater than zero, and the age either below zero or above maxAgeMilliSecs. A zero or negative max age still turns the check off. A future timestamp is still treated as stale. An age exactly equal to the limit is still not stale, because the comparison stays strict. The rename has to reach every use, meaning the build assignment, the null check, onPlaylistExpanded, broadcastPlaylistExpanded and savePlaylist. Missing one would be a compile error, so the compiler will catch it. There is a new import for DateUtils. No other file needs to change, since all three edits are local to the method or the intent handler.

A test should pin down that a load intent with no max-age extra uses one day as the limit. A cached file aged just under a day should load, and one aged just over a day should report STALE, using the comment's example age of 90000000. A test should also check that a max age of zero never reports stale, and that a future timestamp with a positive max age reports stale. For expansion, a successful expand should still broadcast the expanded playlist and save it when saveAfterExp is set.